The `Home` model's map accessors carry a leftover "2" suffix: `getZones2`, `getEvents2`, `getTimers2` and `getGasRate2`. The names are confusing, and they imply an older accessor still exists. The accessors should use plain names (`getZones`, `getEvents`, `getTimers`, `getGasRate`) everywhere they are called, with no change in behaviour. That includes the ICS1000 rules test.

Today `Home` keeps its zones, events and timers in `LinkedHashMap` fields named `zones2`, `events2` and `timers2`. It exposes them through `getZones2()`, `getEvents2()` and `getTimers2()`, and the gas rate through `getGasRate2()`. `Home` also has static fields such as `events`, so I'm naming the instance fields `zoneMap`, `eventMap` and `timerMap` to avoid a clash. The getters become the plain names. This is a straight rename: the maps and their ordering stay the same, and `HomeController` still calls `.get()`, `.put()`, `.remove()` and `.values()` on them as before.

Every caller has to move with it: `HomeController`, `RegisterActivity`, `ICS1000JSONParser`, the login test and this rules test. Other files probably use these names too, and a project-wide search should catch them. `getGasRate2` is an odd case, since a caller may now collide with an existing method, so I still need to check that. In this test, only the lookups of zone 1 and the "Home" event change. The existing assertions on the lamp and blind commands and on the round-tripped account remain the check that behaviour is unchanged, so no new test is needed.